The stepper button content lambda, like many lambdas across the app, returns the unit result through an opaque alias, `k7.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That obscures what these functions return and keeps the codebase tied to an unclear name. Every such return should use `kotlin.Unit` directly so the intent is plain and consistent everywhere.

In `StepperButtonContent`, each branch of the switch returns `z_2.a` from the `k7.z_2` import: the icon branch (case 0), the "+" label (case 1), and the default "-" label. The same alias shows up in many sibling classes. Some of them return it directly and some bind it to a local `unit` first. The return type is `Object`, so callers only receive the value and probably never inspect which object it is beyond its identity as the unit result. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches.

I could wrap the alias in a local helper or constant. That would just add another layer of indirection when the standard type already expresses the meaning. The swap only works if `z_2.a` really is equivalent to `Unit.INSTANCE`. Anything that compares against the old value by identity needs a look. This includes the `k7` package itself and any leftover references elsewhere. Every other file that imports `k7.z_2` has to change in the same sweep so no mixed usage remains. A test should check that each of the three branches returns `Unit.INSTANCE` whether or not the composable is skipped.